On the experts intro screen, recreating the view (after rotation, or when coming back from the back stack) repeats the last Continue or Dismiss action. The user is then pushed to the questions screen, or dismissed, again without tapping anything. Each user action should be acted on once, and a view rebuilt later should not act on it again.

In onViewCreated the fragment observes viewModel.uiEvents with viewLifecycleOwner and reacts to Continue by calling navigateToQuestions, and probably to Dismiss in the same way. LiveData hands its current value to every new observer. So when the view is recreated, the old Continue or Dismiss comes straight back and the fragment acts on it a second time. The existing comment already notes this. One option is a consume-once event wrapper in the view model, but that touches the view model and every caller. I want to keep the fix inside this fragment.

Before observing, I capture uiEvents.value as the stale event. The first delivery is dropped only if it is that same instance, compared by identity. The flag clears on the first delivery either way. That way a new event that arrives before the first callback is still handled, and so does an event that is equal but not the same instance. If the value is null, nothing is skipped. A test should recreate the view after Continue and check that the app navigates only once. It should also check that a fresh Continue sent after recreation still navigates.